The Facebook feed page in the app shows no posts. The Facebook adapter returns no view for any row, so its list falls back to the generic rendering and a post's content is never properly shown. Each Facebook post should appear as its own row with its message, the name of any shared link, the latest comment, like and comment counts, the author, and how long ago it was posted. Users should be able to like or unlike a post, and leave a comment, from the row itself, without leaving the list. Other rows, such as the "no items" row and ads, should still draw as they do now.

Right now getView in FacebookAdapter ignores its arguments and returns null for every item. The list treats null as "draw it yourself", so Facebook posts get the same generic rendering as every other row. That is right for the no-items row and ads, but a FacebookItem has its own richer content. There is a facebook_item layout with fields for the message, link, comment, counts, author and time, and the adapter never fills it.

I'll keep the null return as the fallback. Anything that isn't a FacebookItem still gets null, so the existing drawing of non-post rows doesn't move. For posts I inflate R.layout.facebook_item. I reuse convertView only when its id is R.id.facebook_item, because the list may hand me a recycled view that the generic path inflated for a different kind of row. Writing into that view's missing fields would crash or mix content. I also need the project's R import in this file, since nothing here uses resources yet.

Binding the fields is mostly direct. fb_title takes getMessage(). The shared-link row fb_shared_row shows only when getTitle() is non-empty, so posts without a link don't leave a blank gap. For the latest comment I take the last entry of getDownloadedComments(), since comments sort oldest first. I show it as "name: message", or hide the view when there are none. Because views are recycled, every visibility must be set on both branches, never only turned on. Otherwise a commentless post could show the previous row's comment. The time uses DateUtils.getRelativeTimeSpanString on getTimestampLong(), which gives the "5 minutes ago" style and avoids a new formatter.

For interaction, tapping the like count toggles. If isLikedByMe() it calls unlike(), otherwise like(). Tapping the comment count opens a plain AlertDialog with an EditText and calls post.comment with the text on OK. Cancel uses the app's R.string.cancel. A plain AlertDialog built from the view's context keeps this self-contained. The file already imports GenericDialog, and I considered routing through it, but it seems tied to activity dialog ids, and this prompt needs only one field. The listeners capture the final post, and they are set again on every bind, so recycling doesn't leave a listener pointing at an old post.

There are edge cases to watch. getTitle() must not return null, or length() throws; I'm relying on the item giving empty strings, and that still needs a look. The counts are rendered as "N likes" / "N comments" with hardcoded English and no singular form. That's acceptable for now but should probably move to resources later. After like or comment, the row won't refresh until the data changes and the list redraws. Whether like() and comment() do that, and whether they run on a background thread, I should confirm in FacebookItem. The comment prompt also doesn't guard against empty text.

A test should check three things. getView returns null for a non-FacebookItem. For a post it returns a view with id facebook_item. It also reuses a matching convertView and inflates fresh for a non-matching one. It should assert that the shared row and the comment view go GONE when the title is empty and there are no comments, even when a recycled view had them visible. It should confirm the latest comment shown is the last in the list. It should check that clicking the like count calls unlike on a liked post and like otherwise.